In the cart, tapping the edit button on a line item always opens the multi-spec selection popup. That is true even for goods that have no specs. Such lines should get a simple quantity popup instead, so shoppers can change the count and have the cart row, total and server cart update.

Right now `onUpdateCart` in CartFragment takes the `CartListBean` at the tapped position and always builds a `SelectCartsPop`, the multi-spec dialog. For a line whose goods have no specs that dialog is the wrong tool, because there is nothing to choose. The shopper only needs to adjust the quantity. I'll branch on `spec_type`: when it is 0, show the single-item `SelectCartPop` anchored to the submit-order view and return early, and otherwise fall through to the existing multi-spec path unchanged. I still need to check that `SelectCartPop` saves the new quantity and refreshes the list the same way the multi-spec popup does.

The test should cover the whole round trip. It adds a polo with no specs, taps the row's `ll_btn`, and checks the popup opens with a count of 1. It then taps add and confirm, waits for the row to show "  x2", ticks the line, and checks the checkout total reads "$28.00 Checkout(2)". Finally it checks that Cart/getCart returns the same cart_id with goods_num 2, so the server-side update is covered too.